The filter screen keeps its own image-filter wrapper, even though it already renders through the GPUImage library's GPUImageView. That wrapper duplicates what the library provides and is one more in-house class to maintain. The screen should hold its filter state directly in the library's own filtering type. Filter previews and results should look and behave exactly as they do now.

Right now the activity keeps a static imageFilter of type unnamed.ImageFilter, built in onCreate-style setup with new ImageFilter(context), next to a static GPUImageView and a FilterMainAdapter that shows the filter list. Since the project already depends on jp.co.cyberagent's GPUImage, that in-house class is probably a thin wrapper or copy of GPUImage. I'll change the field's type to GPUImage and construct it with new GPUImage(context), which takes the same Context argument. Then the ImageFilter import can go, and GPUImage gets imported. I'm not adding a new abstraction, because the library type is already the one the view uses.

The field is public static, so other code probably reads FilterActivity.imageFilter. The adapter and any helpers that call methods on it need checking to make sure those methods exist on GPUImage with the same signatures, for example setImage, setFilter and getBitmapWithFilterApplied. If nothing else uses the unnamed.ImageFilter class afterwards, it can be deleted. A test should confirm that picking each filter in the list gives the same output bitmap as before, including for the scaled copy made from CollageUtils.sourceBitmap.